The datadroid time helpers sit in a class named `e` in package `com.foxykeep.datadroid.c`, with methods `a`, `b` and `dy`. At call sites in the Twitter and push code, nobody can tell what these calls do. They should have names that say what they return.

Today TwitterService caches a response by writing "timestamp" with `e.dy()`, which is just the current wall-clock time. Afterwards it calls `sendResult(intent, resultData, 0)`. Neither call says what it means. The helper class has three methods. `dy` returns the current time in milliseconds. `a` returns a relative span such as "5 minutes ago". `b` formats a date and time. I'm moving the class to a util package and renaming it and its methods after what they return. I'm keeping it as one class of static helpers because every call site already uses it that way. Changing the methods' behaviour is out of scope.

Because the class moves, every importer has to follow. That includes WorkerService, the tweet adapters, TweetViewHelper, GcmUtils and VersionCheckTask, and probably others I still need to check. While I'm in this file I'll also replace the literal 0 with `SUCCESS_CODE`, which WorkerService already passes. I should confirm it equals 0 so callers receive the same code. A test should check that the stored timestamp is current epoch millis and that the result code is unchanged.